Text-editing voice actions such as the repeatable ones (move, delete or select by a count of a given granularity) still use older wrapper types and helpers. They take their own node handle type, check support through a separate utility, and collect window nodes through an older command-store call. Sibling actions are being moved onto the platform AccessibilityNodeInfo and a shared way of checking node support and filtering nodes. The repeatable text action base class should follow, so every text action uses the same node type and support check and behaves the same way.

Right now RepeatableTextAction takes a NodeHandle in its constructor and hands it up to TextEditAction. In execute it asks ActionSupport.supports whether the node handles the granularity's selectionFlag, and it does this before checking the count. That order means an unsupported node reports NOT_SUPPORTED_BY_NODE even when the count is zero. In the factory path, NUM_ARG defaults to 1, and window nodes come from getCommandStore().getWindowNodes(NodeRequirement.TYPE.getPlatformAction()). The related actions (DeleteSelectedTextAction, SmartNavAction, PhraseSelectAction) now take AccessibilityNodeInfo, check support with NodeChecks.supportsAnyAction, and collect nodes through filter(ActionType.TYPE.getPlatformAction()). This class is the one still on the old API.

I am switching the constructor parameter to AccessibilityNodeInfo and keeping the name nodeHandle, so subclasses that pass it through only need their types changed. The support check becomes NodeChecks.supportsAnyAction. It now reads the granularity's action field instead of selectionFlag, so TextMovement probably needs to expose that field, and I still need to confirm that. I am not wrapping the new node type in an adapter, because the other actions already pass the raw node and an adapter would keep two node types alive. The order of the checks, the default of 1 for NUM_ARG, and the error message that includes the count all stay the same.

Subclasses and their factories also have to move to AccessibilityNodeInfo. Tests should confirm three things. An unsupported node still returns NOT_SUPPORTED_BY_NODE even when the count is zero. A supported node with a count of zero or less fails with the count in the message. The factory builds exactly one action per filtered window node, and each one gets the same count.